The callback that hands over a freshly reloaded BeautifyPlus reward ad only accepts a non-null AdInfo. The reload provider, however, may return no ad at all. Callers need to be able to report "no ad" through this callback as well, so the ad config types must accept a null value.

In AdsRewardConfig, the setNewAdsRewardBeautifyPlus constructor parameter is typed (AdInfo) -> Unit, and newAdsRewardCallback returns it under that same non-null type. The companion rewardAdBeautifyPlusReLoaded is already () -> AdInfo?, defaulting to NullRewardProvider. So the producer side can yield null, but the consumer side cannot receive it. Anyone wiring the two together would need a null check or a cast. The base class RewardAdConfig has the same non-null signature for its constructor parameter. Although newAdsRewardCallback is an override, I could widen it here alone, since (AdInfo?) -> Unit is a subtype of (AdInfo) -> Unit. I change it to (AdInfo?) -> Unit in both places, so the base type accepts null as well.

The default lambda stays an empty block and ignores its argument, so that default is unaffected. Existing lambdas passed for this parameter probably still compile, since a parameter type of AdInfo? is more accepting. Callers that used `it` as non-null will need a null check. Any override of newAdsRewardCallback in other RewardAdConfig subclasses also has to switch to AdInfo?. A test should confirm that invoking newAdsRewardCallback with null reaches the supplied lambda and does not throw.